The GraphQL response adapters still build against adapter and JSON types imported from packages with unclear names (`i6`, `m6`) and several other in-house paths. These do not line up with the Apollo Kotlin 3 runtime the project wants to rely on. The create-prospect contact adapter, like its siblings, should compile against the standard Apollo 3 API instead. Its behaviour must not change: the same snake_case keys, the same nullability, and the same nested servicer profile handling. This lets all adapters share one runtime and keeps JSON round-trips of prospects working.

Today `ContactAdapter2` implements an `Adapter<CreateProspectMutation.CreateProspectProspect>` taken from `i6`, with `JsonReader`/`JsonWriter` taken from `m6`. Every field goes through helpers on an `Adapters` holder object: `Adapters.StringAdapter` for `id` and `guid`, and `Adapters.NullableStringAdapter` for `first_name`, `last_name`, `email` and `unformatted_phone`. The nested `servicer_profile` uses `Adapters.nullable(Adapters.obj(IdGuidAdapter2, false))`. `fromJson` loops on `reader.selectName(FIELD_NAMES)` and breaks out on any unmatched result. `toJson` writes every key under the same snake_case names. The sibling adapters are being moved to `com.apollographql.apollo3.api` in the same pass, so this one has to follow or the package ends up mixing two incompatible `Adapter` interfaces.

In Apollo 3 the built-in scalar adapters are top-level values rather than members of a holder object. `StringAdapter` and `NullableStringAdapter` are imported directly. Wrapping is done with the extension functions `obj()` and `nullable()`. The reader and writer live under the `json` subpackage. Because the method names `fromJson`, `toJson` and `selectName` already match the Apollo 3 shape here, I only need to swap imports and call sites. I don't need to rename overrides, as `UserDataAdapter2` has to.

For the nested profile, I rewrite `Adapters.nullable(Adapters.obj(IdGuidAdapter2, false))` as `IdGuidAdapter2.obj().nullable()`. The composition order is unchanged: the object adapter is built first and then made nullable. The old call passed `false` explicitly for the buffering flag. I'm relying on `obj()`'s default being unbuffered; that is worth a quick check against the library source before I lean on it. I could pass the argument explicitly instead, but the sibling `UserAdapter4` uses the bare `obj()` form, so I'll match it for consistency. `IdGuidAdapter2` itself must already implement the Apollo 3 `Adapter` for the extension to resolve. If it is among the files still to migrate, it needs converting too.

The edge cases I care about all stay where they are. A `servicer_profile` that is JSON null should still yield a null profile through `nullable()`. Absent optional keys leave their locals null. A repeated key still overwrites, because each `when` branch only reassigns. `FIELD_NAMES` and the `else -> break@loop` exit are untouched, so the index-to-field mapping cannot drift. Whatever the function does after the loop for a missing `id` or `guid` is outside this edit and keeps its current behaviour.

Beyond this file, every adapter in the package and in `loan.graphql` needs the same treatment. The helpers differ slightly across files: one uses `Adapters.wrapped`, another reads a custom scalar through `customScalarAdapters`. Each needs its Apollo 3 equivalent rather than a blind search-and-replace. The build configuration probably also needs the Apollo 3 runtime dependency if it isn't already there. After that, any remaining references to the old packages should be hunted down, since a single leftover import will fail compilation.

A test should pin down a round-trip. Writing a `CreateProspectProspect` with all fields set, reading it back, and expecting an equal object would catch any key or adapter mismatch. A second case should have a null `servicerProfile` and null optional strings, to confirm that `nullable()` emits and accepts JSON null. A third should feed keys out of order with one duplicate and expect the last value to win.